The particle drawables carry type casts that do nothing, such as casting a value to the type it already has. They clutter the spawn and start-time math and draw redundant-cast warnings. The wanted outcome is cleaner code with identical particle behaviour.

In the constructor, each particle's startTime spreads the start times across one PARTICLE_DURATION, offset by 400 from the current time. The subtraction term is `i * 1.0 * PARTICLE_DURATION`. Multiplying by 1.0 already promotes it to double, so the `(double)` wrapped around it is a no-op. The outer `(long)` is different. startTime is probably a long, so narrowing the double result still needs that cast, and I keep it. In the respawn code, `r.nextFloat() * 360` is a float times an int, which gives a float. The `(float)` cast around it adds nothing, assuming p.angle is a float field, which I should confirm.

FireBallBackParticleDrawable has the same start-time expression, so it gets the same cleanup to keep the two classes consistent. The division by `particles.length - 1` does not change. It still needs more than one particle, as the comment in the back drawable says. A test should check that the start times and angle values come out exactly as before.